The query screens call the shared query base class through a mix of helper names for the same jobs: saving typed input history, wiring up autocompletion, and reacting to a shake. The inspection query screen still uses the old names, so it no longer fits the unified base-class API. It needs to move to the common names while keeping its behaviour exactly as it is: shaking the device still runs the nearby search, and device name and code history is still saved. The screen should also be able to play a short vibration alert on a vibrator it is given.

Right now the inspection query screen overrides `onVibrate` in the `VibrateCallback` it passes to `bindShakeListener`, and that override calls `searchNearby()`. In both query branches (the ODF list and the inspection device list), it trims a non-empty name and stores it with `saveInputHistory` under `INS_DEV_QUERY_NAME`. A non-empty code is upper-cased with `Locale.US`, trimmed, and stored under `INS_DEV_QUERY_CODE`.

The sibling query activities are settling on shared names: `initAutoCompletion` for binding, and `saveAutoCompletionText` for storing history. These replace the older `bindAutoCompletion`, `initSerialNumberAutoExpandedTextView`, `addAutoComplateTextToCache` and `addQueryParam`. The shake callback's method is probably being renamed to `onShaken` in the base class too. This screen has to follow along. Otherwise its override no longer overrides anything, and the old history method may no longer exist.

I will call the new names directly and not keep aliases in the base class. Aliases would let the same jobs go by two names again, which is the problem being removed here. Each call site keeps its arguments and its guard unchanged. History is still written only for non-empty values, after trimming, and codes are still upper-cased first. The callback body is still just `searchNearby()`.

I also want this screen to offer a simple vibration alert that takes an Android `Vibrator`. It plays the pattern {500, 200, 500, 200} once, with repeat set to -1. The vibrate permission and whatever code calls this still need a look. The other query activities (G-inspection, entity, device health, WG progress, wireless cell) get the same renames, and the base class and `VibrateCallback` must match.

A test should check three things. First, a shake event still triggers the nearby search. Second, submitting a query with a padded lower-case code saves the trimmed, upper-cased code, and the name is saved trimmed. Third, empty fields save nothing.